In the in-app web view, every link the page follows loads inside the same view, so any site the page links to is reached with the JS bridge still attached. Links should stay in the web view only when they lead to the opened page's own site. Links to any other site should open in the browser instead.

Right now both shouldOverrideUrlLoading overloads in the WebViewClient send GMO links to handleGmoUrl and return true. Every other link returns false, so the WebView loads it in place. A page from any host can then end up inside this fragment, where JsBridge is exposed to it. The fix is in that fall-through. I compare the host of the requested link with the host of the fragment's own url field, using Uri.parse and TextUtils.equals. If they match, I keep returning false. If they differ, I pass the link to CoreComponent.getInstance().showBrowser with mActivity and return true.

I keep the GMO check first, so that handling does not change. Both overloads have to call the same helper, or one API level would keep the old behaviour. TextUtils.equals copes with null hosts. When both hosts are null, for example two schemes that have no host, the link stays in the web view, and I need to confirm that is what we want. A test should show that a same-host link returns false, and that a link to a different host returns true and opens the browser.